The step that probes for a downgrade of a redirect to plain HTTP leaves its HTTP connection open on every exit path, whether the response-code read fails, a redirect is inspected, or the response is not a redirect. Each scan should release its connection so that repeated scans do not hold onto sockets.

In SslStripCheck, the scan opens an HTTP connection and calls getResponseCode, then returns along one of several paths. If getResponseCode throws an IOException, it logs and forwards an empty SecurityCheckResult. In the redirect branch it reads the Location header, falling back to the lowercase "location" name, and forwards either a flagged result (when the location starts with "http://") or an empty one. Otherwise it forwards an empty result. None of these paths calls disconnect, so the underlying connection is probably kept alive until it is collected.

I will call connection.disconnect() on each path before the result is forwarded. In the redirect branch I do it right after both header reads, because nothing after that point touches the connection. A single finally block would be neater, but the early returns sit inside the branches. Explicit calls keep the control flow as it is now. A test should check that disconnect is called exactly once on the exception path, on both redirect outcomes, and on the non-redirect path.